The student file screen, like several other screens, sets the horizontal school and class lists up through an unclear call, j3, on LinearLayoutManager. That is not the documented way to set orientation and probably does not build. The lists should scroll horizontally through the standard API.

In StudentFileFragment, schoolLinearLayoutManager and classLinearLayoutManager each get an orientation through j3(LinearLayoutManager.HORIZONTAL) before being attached to schoolRecyclerView and classRecyclerView. The name j3 is unclear and is probably not a method the RecyclerView library exposes, so the build likely fails here or depends on something fragile. The intent is plain: make both lists horizontal. The public method for that is setOrientation, so I call it with the same argument. I could pass the orientation to the LinearLayoutManager constructor instead, but that would change how each site is built. A direct rename keeps the argument values exactly as they are.

The same call shows up in many other screens, including PhwDetailActivity, WorkbenchFragment and SelectAlbumActivity, and they all need the same rename. Some of them pass RecyclerView.HORIZONTAL or the literal 1, and I keep those arguments as they are. A test should confirm that the project compiles and that both lists here scroll horizontally.